Dp-to-pixel conversion is spread across several differently named utility classes and methods (DensityUtil.dp2px, DensityUtil.dip2px, DensityUtil.dpToPx, DisplayUtil.dip2px, ScreenUtil.dip2px). Call sites should use one consistent helper, so there is a single place to reason about and maintain.

In this adapter, each tag label is a TextView whose LinearLayout.LayoutParams get a height of DensityUtil.dp2px(16). The call sites in the other classes reach for DensityUtil, DisplayUtil or ScreenUtil under different method names, so a reader cannot tell whether they round or read density the same way. The new DisplayUtils class offers one dpToPx(float) that reads Resources.getSystem() density and adds 0.5f before truncating. Because it needs no Context, it fits static code and all these callers without a signature change. For this file the fix is to swap the import and call DisplayUtils.dpToPx(16). The int argument widens to float, and the 16dp height stays as it is.

The comment already says the 10 right margin and the 5/3 padding are raw pixels, so I leave them as they are rather than quietly change the layout. The old helpers' rounding still needs a look, since a helper that didn't add 0.5 would give slightly different sizes. A test should pin dpToPx(16) to round(16 × density) for a few densities.